The chart marker classes, and other chart code in the app, refer to the charting library through short, unclear names such as d_2, e, b_2, a_2 and i_2. They also use fields like offset.e and offset.t. This makes the marker drawing and offset logic hard to read, review and maintain, and it does not match the names the charting library documents. The app's chart code should use the library's normal public types, fields and methods. Marker placement, arrow direction and content refresh must behave exactly as they do now.

Right now XYMarkerView keeps its highlight as a d_2 and works with offsets of type e, reading and writing offset.e and offset.t. It overrides getOffsetForDrawingAtPoint to return that type. The logic is clear once you map the names. When posY is at most height + ARROW_SIZE, the box goes below the point with a vertical offset of ARROW_SIZE. Otherwise it goes above at -height - ARROW_SIZE - 2. Horizontally, the offset is -width when posX is past the chart width minus the marker width. Otherwise it is -width / 2 when posX is past width / 2, and 0 in all other cases. The draw routine uses the same offset for the arrow path and for the canvas translate. The unclear names hide that e is the library's point-float type, with e as x and t as y, and that d_2 is the highlight type taken by refreshContent.

The cause is only naming. The types match the library's Highlight and MPPointF, so I can switch to those imports and rename the fields to x and y. Using the public names means the overrides line up with MarkerView's documented signatures, getOffsetForDrawingAtPoint(float, float) returning MPPointF and refreshContent(Entry, Highlight). Another option is to leave the strange names and add comments, but that keeps the confusion and still ties us to identifiers nobody recognises. Wrapping the library behind our own adapter types is also too heavy for a rename.

The main risk is mixing up which field means which axis. Every offset.e has to become offset.x and every offset.t has to become offset.y. That applies to both arrow branches' p.offset calls, the canvas.translate, and the offset method. If I swap even one, the box and its content stop lining up. getOffset() probably returns a shared or freshly built MPPointF, depending on the base class. The current code already mutates whatever it returns, so I keep that behaviour unchanged rather than changing how it is allocated.

The same rename has to be made across the other chart code. MyMarkerView's getOffset and refreshContent need it, and so does SingleTapLineChart. There, b_2 and a_2 are the gesture and value-selected listener interfaces, i_2 is LineData, and raw field writes on the data set become setter calls. Any helper that reads entry coordinates through b() should read x instead. Every override must still match the base signature after renaming. Otherwise a method silently stops overriding, so I'll rely on @Override and a clean compile to confirm that.

A test should pin down getOffsetForDrawingAtPoint on XYMarkerView for a known chart width and marker size. It should cover each branch: a point near the top gives y = ARROW_SIZE, a lower point gives -height - ARROW_SIZE - 2, near the right edge gives x = -width, the middle gives -width / 2, and the left edge gives 0. A similar check should confirm that MyMarkerView's getOffset returns (-(getWidth() / 2), -getHeight()).